Winnable deals are never available today. The pre-game panel always deals its own seed and reports winnable deals as unavailable, even though the game server keeps deals that players have reported as won. Players who pick a winnable deal should get one of those seeds, so the option actually works.

Right now takeFromQueue always returns -1. The client only ever sends winnable reports to the server and never asks for seeds back, so the queue is always empty and the panel falls back to its own seed. My plan is to keep one queue of seeds per game slot and play style, at key slot * 4 + value, plus a flag marking a request that is still out. requestWinnable posts game and variant to PROJ_WINNABLE_DEALS_URL on a new channel, 33, and the pre-game panel calls it when it opens and whenever a style is picked. I ask ahead of time rather than blocking at Start, because the answer arrives asynchronously. takeFromQueue also asks again after it takes a seed, so the queue refills.

In HttpRequest, the channel-33 handler clears winnableAsked[tag] first, even when rc is nonzero. Otherwise a failed request would block every later request. It then reads the tagged "seeds" sections one by one, stopping when they run out, skips empty entries, parses each with parseIntOr, and appends it to winnableSeeds[tag]. Requests are skipped while offline or paused. The test should cover the full path: a deal is won and reported, the panel is opened, the test waits for the flag to clear, picks Winnable Deal and presses Start, and checks that the dealt seed is 52 and that no notice appears. The test host must also forget earlier reports so that leftover wins do not leak between tests.